Several Robolectric test classes spell out the same assertions by hand. Checking which screen an activity started, waiting for the error dialog that a download thread shows, and reading a file back from the emulated SD card are each copied across the launch, wait, course-list, all-content and download tests, sometimes line-wrapped differently. This makes the tests noisy, and a fix to one copy (for example, how the dialog is awaited) does not reach the others. These common checks should live in the shared test-phone helper, each test should read as a one-line assertion, and what the tests check should stay the same.

Right now LaunchLayoutTest has its own private awaitDialog, which polls TestPhone.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns it. WaitLayoutTest's assertDownloadError inlines the same polling. Both classes, plus CourseListTest and AllContentListTest, assert the started screen by comparing a class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Reading SD card contents is done with new String(Files.readAllBytes(TestPhone.sdCardFile(...).toPath())) in the launch, wait and download-utils tests.

I could keep awaitDialog in LaunchLayoutTest and have WaitLayoutTest call it there. But that ties one activity's test to another, and the real owner of these concerns is TestPhone. It already provides waitFor, sdCardFile, stubFile and writeToSdCard, so adding a readSdCard beside writeToSdCard, an assertStarted(Activity, Class<?>), and a static awaitDialog fits its role as the shared phone fixture. TestPhone then needs imports for assertEquals, Activity, AlertDialog and ShadowAlertDialog. awaitDialog can declare InterruptedException, probably the exception waitFor throws, while readSdCard keeps IOException.

The behaviour has to stay exactly the same. readSdCard still uses the platform-default charset, as the inline version does, so the comparisons against stubFile keep their meaning. assertStarted still consumes the next started intent, so any following assertNull(getNextStartedActivity()) calls behave as before. One ordering point needs care: in the WaitLayout cached case the test asserts isFinishing without waiting, and that stays. awaitDialog keeps waitFor's timeout-then-fail path.

Next come the per-file cleanups. In LaunchLayoutTest I drop the java.nio.file.Files and ShadowAlertDialog imports. shadowOf stays, because it is still used for ConnectivityManager and the dialog message. In AllContentListTest the static shadowOf import goes. In DownloadUtilsTest and WaitLayoutTest the Files import goes. I still need to check that no other use of ShadowAlertDialog remains in WaitLayoutTest before removing its import. No new tests are needed. The existing suites are the check: each should pass unchanged once it is routed through the helpers, showing that the helpers match the inlined code they replace.